Code that uses LayoutOtherSupplyAnimatorBinding expects to reach the animator's container view as `otherSupplyContainer`, but the binding only exposes it as `animatorLayout`. That breaks callers. The container should be reachable under both names, and existing users of `animatorLayout` must keep working.

Right now LayoutOtherSupplyAnimatorBinding keeps two views: the root DragonConstraintLayout, which is private, and a second DragonConstraintLayout that is public as `animatorLayout`. Callers ask for `otherSupplyContainer`, and that name doesn't exist. This looks like the same mismatch I'm fixing across other bindings: LoverPhotoCellBinding's `photoImage` is wanted as `img`, and DialogOnlineListBinding's `list` is wanted as `onlineRecycleView`. In each case the caller's name refers to a view the binding already holds.

I'll add a public final `otherSupplyContainer` field and set it in the constructor to the same second layout that `animatorLayout` gets. I'm not renaming `animatorLayout`, because other code may still use it. I'm also not doing a fresh lookup by id, since the view is already in hand and it can't be null. One thing to confirm is that callers mean this inner layout and not the root view. A test should inflate the binding and check that `otherSupplyContainer` and `animatorLayout` are the same instance.